The touch callback that drives the quotation charts is hard to follow. Some modes call static methods on the chart view, one goes through a nested class, and two go through a separate helper class whose methods each do a few trivial lines. The names also don't match the "…Action" style the view already uses for its per-item steps. I want each mode's behaviour to be readable in one or two places, with consistent naming, so the extra helper indirection can go. Touch behaviour must not change: listener assignment, trend cross-line syncing and the special "SG_LB" handling must all work exactly as today.

Today `TouchCallback.nextStep` switches on `mode` and forwards each case elsewhere. Mode 0 goes to `SimpleQuotationChartView.OnTouchImplement.applyCandleLineCross`. Modes 1 and 2 go to `applySubScaleAdapter` and `moveItemCrossLine` on the view. Mode 3 and the default case go to `SubChartViewHelper.applyTouchListener` and `applyTrendCrossLine`. The callback itself does nothing but cast and forward, so understanding a mode means opening a second or third file. The helper's two methods are small enough that the hop costs more than it saves.

I'll inline the two helper cases. Mode 3 just sets the target `View.OnTouchListener` on the item's `getChartViewImp()`. The default case takes the target `BrokenLine` as the main curve. When the item's index type is "SG_LB", which I compare with `TextUtils.equals` so a null type doesn't throw, it sets the item's default show-point count from the curve and resets its draw index to 0. In every case it copies the curve's show-point count into the item's `CrossLine` as both max and shown points, sets the cross line's pixel width to half the curve's, copies the draw point index, and calls `postInvalidate`. The behaviour has to match what the helper does now, so I'll compare it line by line before deleting anything.

Modes 0–2 I'll keep in `SimpleQuotationChartView`, because they work on candle lines, scale adapters and motion events that belong with the view's touch logic. I'll rename them to `applyCandleLineCrossAction`, `applySubScaleAdapterAction` and `moveItemCrossLineAction`, matching the `apply…ItemAction` methods I'm opening to package-private. Those static methods have to exist with matching signatures and package visibility, and mode 0 no longer goes through `OnTouchImplement`. `SubChartStepCallback` needs the same treatment, and I still need to check every other caller of `SubChartViewHelper` before removing it.

Tests should pin down several things. In the default mode, an "SG_LB" item gets its default point count and a draw index of 0. A non-"SG_LB" item, or one with a null type, keeps those values. In both cases the cross line receives the curve's point counts, half its pixel width and its draw index, followed by an invalidate. Mode 3 should install the exact listener on the chart view.